In JobManager, the task-filter chain setup uses opaque local names like m1 and o1. That makes the Local → Master → OnceTime ordering hard to read against the comment above it. Rename the locals so the chain reads clearly, with no change in behaviour.

Right now the setup builds a LocalTaskFilter named filter. It chains a MasterTaskFilter held in m1, then an OnceTimeFilter held in o1 off m1. After that it calls setFilter(filter) and then loadConfig(). The comment says a task must pass Local, then Master, then OnceTime to get a job. With the names m1 and o1, a reader has to stop and trace which object is which to check that the order matches the comment. The numeric suffixes also hint that there could be a second instance, and there isn't one.

I'll rename them to masterFilter and onceFilter, which match their types. I'm leaving the construction, the setNext order, the setFilter call and the loadConfig call as they are. These variables are local to this block, so nothing else should be affected, though a quick search for other uses of m1 or o1 in the same method is cheap. No new test is needed. Any existing test that checks the filter order should still pass unchanged.